The selection component builder wires its graph against helper types whose names (`qd.f_2`, `qd.h_2`, `um.a_2`) say nothing about their purpose. Calls like `h_2.a(...)`, `h_2.b(...)` and `f_2.a(...)` have to be traced elsewhere before anyone can tell which is a null check, which is a required-setter check and which wraps an instance as a provider. The other component builders and their factories are moving to the standard dependency-injection library types. This builder should do the same, so the wiring reads plainly and matches them, with no change in behaviour.

Today the builder keeps four fields, one per setter: `model`, `selectionDelegate`, `presenterDependency` and `appComponent`. Each setter passes its argument through `h_2.b` and casts the result back. `build()` calls `h_2.a` on each field with its class before constructing `SelectionComponentImpl`. Inside the impl, each input is wrapped by `f_2.a` into a field of type `a_2`. Those four fields are then handed to `SelectionModelFactory.create`, whose result is stored in `selectionModelFactory`, also typed `a_2`. The names are unclear, and the only way to learn what `a` and `b` do is to go and read them. From how they are used, `b` is a non-null check on setter input, `a` is the check that every required setter was called, `f_2.a` wraps a fixed instance as a provider, and `a_2` is the provider type.

The need comes from the rest of the wiring. `SelectionModelFactory` is switching to `dagger.internal.Factory` and `javax.inject.Provider`. `ItemComponentBuilders`, `DaggerProfileComponent` and the report graph are moving to `dagger.internal.Preconditions` and `InstanceFactory`, and the first two to `DoubleCheck` as well. Once the factory's constructor takes `Provider`, this file has to hand it the same type. Leaving it on `a_2` would either break the build or depend on the two types staying interchangeable.

So I import `InstanceFactory`, `Preconditions` and `Provider` in place of the old imports and map each call to its named form. `h_2.b` becomes `Preconditions.checkNotNull`, `h_2.a` becomes `Preconditions.checkBuilderRequirement`, and `f_2.a` becomes `InstanceFactory.create`. The provider fields become raw `Provider`. I could add generic parameters such as `Provider<LiteUserModel>`, which would let the compiler catch swapped arguments. But the factory keeps raw `Provider` fields, and its comment warns that a wrong order only shows up as a ClassCastException. Adding generics on one side alone would mean changing the factory's signature as well. I'll keep this a like-for-like swap and leave typing for a separate step. The `self` field stays as it is, and no new providers are added: `DoubleCheck` isn't needed here because nothing in this graph is scoped.

The ordering constraints still matter after the rename. `build()` must check all four fields before calling the constructor, since the fields start as null and an unset setter would otherwise pass null through. The constructor arguments must still follow the order model, delegate, remote source, analytics. Inside the impl, all four providers must be assigned before `SelectionModelFactory.create` runs, because they are passed by value and a field that is still null would stay null inside the factory. I'll update the comment in `build()` so it refers to `Preconditions` rather than `h_2`.

Beyond this file, I still need to confirm that the dagger runtime and `javax.inject` are on the module's classpath. I also need to confirm that no other file here still imports the `qd` or `um` types. The explicit casts in the setters stay. They are redundant with `checkNotNull`'s return, but harmless, and they keep the shape the other builders use.

A test should pin down three things. First, passing null to any setter fails immediately. Second, calling `build()` with one setter skipped fails, and probably names the missing class. Third, a fully built component produces view models that read the exact instances given to the setters, which would also catch a mismatched argument order between the builder, the impl constructor and the factory.